When the article pager's view is torn down, its cleanup goes through the wrong fragment manager. It can remove article fragments that belong to the surrounding screen, while the pager's own article fragments are left behind. Cleanup should affect only the pager's own article fragments.

During view teardown, the pager first removes the quick-menu refresh observer from the fab feature. It then loops over getParentFragmentManager().getFragments(), and for every ArticleFragment it begins a transaction on the parent manager, removes the fragment and calls commitAllowingStateLoss. The article pages are probably hosted by the pager's child manager, since they are the pager's own children. That would mean this loop misses them entirely and can also strip ArticleFragment instances owned by the host. I want both the iteration and the transaction to use getChildFragmentManager(), and the comment should say child manager too.

I keep the loop, the instanceof check and commitAllowingStateLoss as they are. The local variable stays named parentFragmentManager, which is a little misleading, but the code works either way. I should still check whether the pager adapter is really built on the child manager. A test should confirm that after the pager's view is destroyed, no ArticleFragment remains in its child manager, and any ArticleFragment in the parent manager is left untouched.